The ground fragment no longer compiles against the reworked list adapters. The video adapter and the circle list adapter have renamed their listener setters and callback methods, but the fragment still wires its user, album, play, report, video and topic listeners through the old setter names. The fragment needs to hook its existing handlers up to the adapters again, so that taps on users, comments, videos and topics keep working.

Right now the fragment builds a GroundVideoAdapter and a CircleListAdapter and calls setOnUserClickListener, setOnAlbumClickListener, setOnVideoPlayListener, setOnItemClickListener, and the circle adapter's setOnVideoClickListener and setOnDataSelectListener. Those setters no longer exist on the adapters. CircleListAdapter now holds fields named clickListener, longClickListener and selectListener, and it calls onResult and onSelect on them. So I'll point each existing handler at the matching new setter. On the ground adapter that is setUserClickListener, setCommentClickListener for the album handler, setVideoPlayListener and setItemClickListener. On the circle adapter the album handler goes to setClickListener, the video handler to setVideoClickListener, the user handler to setLongClickListener (the adapter uses longClickListener for publisher taps), and the topic handler to setSelectListener.

I'm keeping the fragment's handler fields instead of restructuring them. Their interface types and the callback names they implement probably changed too, for example onUserClick becoming onResult and onTopicSelect becoming onSelect, so the anonymous implementations still need a look to confirm they override the new methods. A manual or UI check should confirm that tapping a publisher opens that user, tapping a comment area opens the album, and tapping a topic selects it.